The settings screen's "evaluate" entry has no test that covers it end to end. A user who opens settings, taps the evaluation item, writes a comment and submits should see the toast "评价成功，谢谢！", and the rating should reach the backend with their comment and a star value. Nothing currently guards this path, so a broken evaluation screen or a lost rating would go unnoticed. A test is wanted that checks the whole flow, from the tap in settings to the rating stored on the server.

The existing settings tests start from a logged-in screen obtained through `open()` and click items such as `video_cache_item`, then check the dialog text. For evaluation, clicking `evaluation_item` starts another activity instead of showing a dialog. So the test has to pick up the next started intent from the settings activity's shadow and build `EvaluationActivity` from it with Robolectric. Then it types into `et_evaluation`, presses `btn_submit`, and waits until the activity is finishing, since submission is probably asynchronous.

The user has to be one the backend knows about, because the stored rating is looked up by uid. So I create a fresh user with `Screens.newUser(Screens.newPhone())` before opening settings. This assumes `open()` then runs as that user, which I still need to check. I compare the user-facing result through `ShadowToast.getTextOfLatestToast()` against the exact success text.

To confirm the rating is kept and not just acknowledged, I read back what the backend stored. I do this through `StudyRoutes.memos(store, uid)` and take the first entry. That entry should carry `star` as "5.0", which is probably the default when the user leaves the stars untouched, and `other_memo` as the typed comment. If `memos` does not yet return this shape from the store, that route needs a look. The test depends on `EditText`, `JsonObject`, `StudyRoutes` and `ShadowToast` being imported. Using a fresh user keeps earlier tests' memos out of index 0.